The business assistant cannot run on top of the shared generic utility class because that class lacks some basics. It has no way to post a request to an outside service and read back the answer. That answer must come back even when the service replies with an error, and a timeout and extra headers must be possible. There is also no way to stop an enterprise once it has used up its monthly allowance of assistant requests, and no record of the requests made. The assistant also needs XML turned into JSON, and JSON "null" text read as empty.

The generic utility class already holds the helpers the rest of the system relies on, such as checkNull, the XML and DOM handling, and the ITMException wrapping. It has nothing for HTTP, nothing that counts assistant usage, and nothing for JSON. The new assistant code, for example the OpenAiApi agent that the tests drive against local stub services, probably has to reach an outside model endpoint and a vector look-up service. It must check the enterprise's quota before it answers and record each request afterwards. I would rather put these pieces here than have each agent class carry its own copy.

For the outside calls I want one static method that takes a URL, a body as an InputStream, a timeout in milliseconds, optional headers and a content type, and returns the raw bytes. I use plain HttpURLConnection because the class already works with only JDK and existing project types, and a new HTTP client library would be one more dependency. The same timeout value goes to both the connect timeout and the read timeout, and 0 means no limit there. Content-Type is set before the caller's headers, so a caller that passes its own Content-Type header overrides it. For a status of 400 or above I read the error stream instead of the input stream, so the caller sees the service's error body rather than an IOException. The error stream can be null, so I return an empty array in that case. Returning bytes leaves decoding and parsing to the caller. transferTo and readAllBytes need Java 9 or later, which I still need to confirm for the build.

For the quota, the method reads the enterprise's limit from AI_API_LIMIT and the sum of REQ_COUNT from AI_API_LOG since the first day of the current month. It does both in one query with a correlated subquery. If the enterprise has no row in AI_API_LIMIT, nothing comes back and the answer is "", meaning no limit applies. When the allowance is used up, it returns the AIREQLIMIT message through ITMDBAccessEJB.getErrorString, so the assistant can pass that message on as it does with other error strings. The start of the month comes from LocalDate.now(), so it follows the server's default time zone. An ITMException from getErrorString is rethrown as it is, so it is not wrapped a second time.

The log insert writes the enterprise, user, application, agent, request count and CURRENT_TIMESTAMP, then commits explicitly. I assume connections from ConnDriver do not auto-commit, and that still needs a look. Both methods use try-with-resources so that connections are not left open, which the older code in this class does not always manage.

The two small helpers are simple. xmlToJSONString uses org.json.XML and returns "" for empty input, using the existing checkNull. checkJsonObjectNull turns both null and the literal text "null" into "", because values read out of JSON objects often arrive as that text.

The AI_API_LIMIT and AI_API_LOG tables must exist with these column names, and the AIREQLIMIT message must be defined. The test data script should create all of them. A test should check the following: with AI_API_LIMIT emptied, questions get through; with a limit at or below what has been logged this month, the AIREQLIMIT error comes back; each call writes one log row for the user's enterprise. A request to a stub that returns a 4xx status should come back with its body instead of an exception.